In the height/weight dialog's confirm handler, the string that collects the height and weight text for the summary view is called `tempStr`. That name hides what the string is for. Rename it so it reads as the display label. Behaviour stays exactly the same.

Right now `onConfirm` trims the text from both inputs. For each one that is not empty, it parses the value with `toInt` into `activity.height` or `activity.weight` and appends the value plus "cm " or "kg " to `tempStr`. At the end it sets `tempStr` as the text of `tv_height_weight`. The name `tempStr` suggests a throwaway, but this string is the final label the user sees. I'm renaming it to `label`, which says what it is. A longer name like `heightWeightText` would repeat what the view id already tells us.

This is purely a rename inside one local scope, so nothing else should need to change. The concatenation order, the trailing spaces, and the `toInt` behaviour on non-digit input all stay as they are. I'm not fixing the parsing here. If there is a test, it should check that entering both values produces the same "cm " / "kg " text as before, and that empty inputs leave the label empty.